The profile screen relies on bare numbers for gender and for the camera request code. Gender is 1 for male and 2 for female in both the display logic and the gender picker. The camera result arrives as 100. The meaning of these numbers lives only in comments, so a reader has to cross-check them by hand, and a change in one place can silently drift from another. Other screens already use shared named values for similar things. This screen should use the project's shared named values too, with its behaviour left exactly as it is now.

Right now FragmentProfile hard-codes its magic numbers. In onActivityResult, the switch treats request codes 1 and 100 the same way. The nested check `requestCode == 100 && fileUri != null` then picks the camera file over the returned data. In updateProfileViews, sex is compared against 1 and 2, and any other value falls back to 1 and the male label. The gender picker dialog maps list index 0 to 1 and index 1 to 2 in its calls to UserServerRequests.updateProfile. Comments restate what each number means. That is a sign the numbers themselves carry no meaning.

The real problem is duplication. The camera code is the number MediaController uses when it starts the capture intent. The gender codes have to agree across the display, the default, and the values sent to the server. I'll refer to the owners of those values directly. For the camera that is MediaController.CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE. For gender it is Constants.SET_MALE and Constants.SET_FEMALE, which means importing Constants. The same sweep is swapping -1 ids for Constants.INVALID_ID in other fragments, so this fits that pattern. I assume these constants equal 100, 1 and 2. I need to check that in MediaController and Constants before relying on it, because if they differ, stored profiles and server values would be misread.

I could add private constants inside this fragment, which would be quicker. But that just moves the duplication rather than removing it. The camera code must match whatever MediaController passes to startActivityForResult, and gender values must match what other screens use. I'll leave the gallery code 1 as a literal. It is started locally in pictureSourcePickerDialog, and no shared name for it appears to exist yet. I'll keep it documented in the comment.

Edge cases stay as they are. The camera branch still needs fileUri to be non-null, and otherwise falls through to reading data. Unknown stored gender values still display as male, and the variable is set to male locally without being saved to preferences. I'll trim the comments so they stop spelling out the numbers but keep the facts that still matter. One is that the fallback isn't persisted. Another is that the dialog's list index maps to the gender codes. A case label has to be a compile-time constant. So I must confirm CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE is declared static final with a constant initializer, or the switch won't compile.

For tests, I want coverage that pins the current behaviour. A camera result with a non-null fileUri should use fileUri's path. A gallery result with code 1 should use the data. Stored sex of 1, 2 and another value should show male, female and male respectively. Choosing the first and second picker options should send SET_MALE and SET_FEMALE to updateProfile. One more check should assert those constants equal what the server expects, so a later edit to Constants can't silently change the wire values.